The comment editor misbehaves in two ways. When the screen opens with text already filled in, the right-hand submit button stays disabled until the user edits something. Also, when the text contains characters such as <, > or &, the banned-word highlighting breaks: the text can be garbled or treated as markup. Prefilled comments should be submittable right away, and highlighting should show the user's text exactly as typed.

Right now the setup code always calls disableRightButton() after setting the length filter. It relies on afterTextChanged to turn the button on once the text is non-empty. But if etJudgeComment already holds text at that point, nothing fires a change, so the button stays off. I'll disable it only when the current text is empty, using the StringUtils.isEmpty check already used here. For this to help, the prefill probably has to happen before this point in setup. That ordering still needs a look.

In applyHighlight the raw text gets wrapped in font tags, has newlines turned into br, and goes through Html.fromHtml. So any user-typed < or & is read as markup. I'll run the text through TextUtils.htmlEncode first. The limitWords then have to be encoded the same way before calling contains and replace, or a banned word with special characters won't match the encoded text. Newlines and spaces come through encoding unchanged, so the later replacements still work. Tests should check that a prefilled comment enables the button, that text with < and & shows up literally, and that a banned word containing & is still highlighted.